The sync status view in ContentSyncActivity resets its text style with a bare literal `0` in several places: the last-update line, the storage-full error, and the server-error message. A reader has to know that 0 means "normal". The code should state that intent plainly, and rendering must stay exactly as it is. The same readability tidy-up applies to similar spots elsewhere in the app.

In ContentSyncActivity, `textView.setTypeface(null, 0)` is called in three places before a SpannableStringBuilder with a bold StyleSpan is set. It runs in the last-update text builder, in the ERROR_STATUS_STORAGE_FULL branch, and in the server-error handling. The comments around these calls explain the purpose: clear any bold or italic left on a reused view, so that only the span makes the first line bold. The magic `0` hides that purpose. `Typeface.BOLD` is already imported and used a few lines further on, so the fitting fix is `Typeface.NORMAL`, which is 0. The choice is not between new helpers or a refactor. Swapping the literal for the named constant changes nothing at runtime and keeps each call site next to its comment.

The same kind of tidy-up fits elsewhere. In PhotoGalleryActivity, `Button.VISIBLE` becomes `View.VISIBLE`, the class that actually declares it. In HomeActivity, the fully qualified `java.util.Locale.getDefault()` becomes the imported `Locale`. Neither changes behaviour. A test probably isn't warranted. If one is written, it should pin down that after a redraw the TextView's typeface style is normal and only the leading span is bold, in both the success and error states.